The screenshot that the app-launch smoke test writes to target/screen.png often fails to show what a phone would. The screen size is whatever Robolectric picks by default, not a typical phone's. The looper is idled without moving the clock, so time-driven UI such as animations and delayed posts never advances. The picture is also drawn only once, after the loop ends. I want the saved image to look like a real device would after the app has settled: phone-sized, with animations carried through. That makes the screenshot useful for checking what users actually see.

Right now StartApp launches the app's launch intent and then loops. On each pass it calls idle() on the main looper, follows nextStartedActivity, and compares on-screen texts. It stops when the texts have held steady for 3 seconds or when 60 seconds have passed. Only after that does it create a bitmap the size of decorView and draw into it once. idle() runs only what is due at the current virtual time, and the virtual clock never moves. Anything scheduled with a delay, or any animation that depends on frame time, stays stuck at its first frame. The display size is left to Robolectric's default, and that probably isn't a realistic phone.

I'll give the class a Config with qualifiers of w411dp-h891dp so layout happens at a common phone size. In the loop I'll use idleFor with 50 ms instead of idle(). That moves virtual time forward at the same pace as the existing Thread.sleep(50), so the clock runs as it would on a device. I also want to draw a frame on every pass, not just once at the end. On hardware, animations move forward as frames are drawn, and drawing repeatedly keeps them progressing. The last frame drawn becomes the screenshot. I'll put the drawing in a small frame(root) helper.

One edge case is the first draw, which happens before layout. At that point decorView can have a width or height of 0, and Bitmap.createBitmap rejects zero sizes. So I'll use at least 1 for each side. The first frame also has to exist before the loop starts, in case the loop never runs. To check the result, I'll run the test and look at target/screen.png: it should be phone-sized, with no half-finished animations. The other Robolectric tests in the module probably don't need this setup.